In the circle manage screen, the handler for request code 1201 (content visibility) copies `managerInfo` into a redundant local `temp` before using it. This is part of a cleanup of needless temporary variables. The handler should read directly while behaving exactly the same.

When the visibility picker returns, the handler reads the "value" extra (default 0). Inside `managerInfo?.let`, it assigns `it` to `temp` and works only through `temp`. If `contentAuthor` differs from the new value, it sets the field, calls `mPresenter?.updateContentAuthor(circleId, temp)` and then `applyManagerResult(temp)`. Since `temp` is just another reference to the same object, the alias adds nothing and only makes the reader wonder whether a copy was intended. I plan to use `it` directly.

Behavior has to stay the same. An unchanged value must still send no request and leave the labels alone. The same object is still mutated in place and passed to both calls, and a null `managerInfo` still does nothing. A test should check three cases: with a differing value, the presenter is called and the result is applied. With an equal value, neither happens. With null `managerInfo`, nothing happens at all.